The per-user annotation repository is built with only a user id and a database name, so it has no way to reach the server's annotations API. Annotations should talk to that API, which sits beside the REST API, using the same signed-in session as everything else.

When the session's `pdfKit` is created, I give the `AnnotationRepository.RepositoryBuilder` the context, the user id and a database name, and nothing else. So the repository knows where to store data locally but has no server endpoint and no authenticated client. The builder now accepts a base `okhttp3.HttpUrl` (through the oddly named `setHttpClient`) and an `okhttp3.Call.Factory`. I derive the base from `userCredentials.serverHost` resolved against "pfv2/api/" instead of hard-coding a host, so it follows whichever server the user signed in to. I pass `restClient.authToken` as the call factory so requests reuse the session's signed-in client rather than building a second, unauthenticated one.

Some edge cases need care. A null `serverHost` simply skips the URL. A malformed host makes `HttpUrl.get` throw. A host with a path but no trailing slash loses its last segment when resolved. The existing user-id and database-name setters stay in place, so `build()` still gets both. A test should check the resolved base URL and that the session's call factory is the one handed to the builder.